Several windows in the CD module build their user messages from bare numeric codes such as 1004 and 1002. That hides what each message means and makes the codes easy to mistype or let drift apart across windows. The wanted outcome is that these message codes are referred to by meaningful, shared names.

In this window, llamarServicioConsultaIntermediariosAgrupacion handles two cases with literal codes. When the service returns no rows (getNuocurre() == 0), it builds an AqObjMensaje with 1004 and "CD" and writes its text to the frame's status area. When the call fails, it builds message 1002 and shows it in an AqCajaMensaje with option 17. Other windows repeat the same literals for the same meanings. I'll point these at the shared constants in gnp.cd.comun.CDCtesError, using NO_DATOS_SELEC for 1004 and ACCESO_BD for 1002, and import that class. I'm not declaring local constants per window, because the aim is one shared source for these codes.

Behaviour has to stay exactly the same. The constants must hold 1004 and 1002, which I'll confirm against CDCtesError. The message text, the display option 17 and the generic 99 path stay as they are. The same substitution is going into the sibling windows, including codes like 1103 and 1030 where they appear. Comparisons such as getCderror() == 1004 in other windows keep their literal for now. A test should check that the empty-result and error paths still produce the same message codes as before.